There is no end-to-end coverage of a common messaging job. A colleague sends a one-to-one message, the push arrives, and the user opens the thread from the home screen's notification list and replies there. We need a test that runs the whole path. It should check that the conversation opened this way shows the received message and shows neither the broadcast reply notice nor the voice recorder. It should check that the typed reply appears in the list. Selecting the received message must not offer Retry, and the reply must still be drawn afterwards. Without this, a break anywhere in that flow would go unnoticed.

The messaging job tests exercise threads started from the chat screens, but none opens a thread the way most users reach it: from the unread entry on the home screen after a push. The server-side helpers for this already exist in BackgroundJobsTest. sendAs logs in as rn.baker and sends dr.adams a message, and push hands a server-style payload to FCMIntentService. Both are private there. I want to reuse them rather than copy them, so I am moving them into AppTestBase, with sendAs protected and push protected static. That means AppTestBase takes the AuthenticationAdapter, MessageAdapter and RemoteMessage imports, and BackgroundJobsTest drops the AuthenticationAdapter and MessageAdapter imports it no longer needs.

The new test runs at h1000dp, so the conversation list and its controls are laid out tall enough that the isShown checks mean something. First the message is sent and the receive-pager push is delivered. Then actionMCHomeScreen is called from a throwaway activity, and the test starts the intent it fired. It waits for Baker to appear in notification_list, then clicks notification_content on that row. It builds each row through the adapter, because the ListView may not have laid out every child yet. Clicking the row should start MCConversationScreen. In that screen I assert that reply_hint and rc_msg_record are not shown, since this is a one-to-one thread and not a broadcast. I type a reply and wait until it is drawn.

The last part covers an edge case. Selecting a message redraws the list, so after the selection the reply must still be visible. The received message's menu must also hide msg_retry, because Retry only applies to the user's own failed sends. I use until for anything that depends on the server or on asynchronous loading. That keeps the test from depending on timing, so it does not become flaky.